The loops in the level editor that walk every bubble in the model use a one-letter variable `b` for the current bubble. They do this when building the grid, when clearing all bubbles, and when restoring a saved model. The name says nothing, and in the clear routine it is also captured by an anonymous Runnable, which makes the code harder to follow. A maintainer wants these loops to use a descriptive name, in keeping with similar clean-ups elsewhere in the project, such as the level-list comparators. Behaviour must stay exactly the same.

Three places in the activity iterate over bubbleModel.getAllBubbles() with a loop variable called `b`. Each loop skips bubbles whose getRow() is 11 or more, since only rows 0 to 10 are editable. The first loop, in the grid setup, obtains a BubbleSprite for each remaining bubble's type and attaches it through bubbleGrid.attachSprite. The second is clearAllBubbles. It reads the current sprite and force-sets the model cell to BubbleType.NULL when the sprite's type differs. It then posts a Runnable that calls current.d() and attaches the new sprite to the same bubble. The third runs while restoring a saved model and stops as soon as an editable bubble has a null type. In all three, `b` reads poorly, and in the Runnable case the one-letter capture is especially easy to misread.

I'm going to rename the variable to `bubble` in each loop. I considered a shorter or type-based name. `bubble` matches the element type Bubble and reads naturally next to calls like bubble.getRow() and bubble.getSprite(). In clearAllBubbles the variable is declared final, and it has to stay final because the anonymous Runnable captures it. The rename keeps the modifier and only changes the identifier. I also need to check that no other local or field named `bubble` is already in scope in these methods, so the new name doesn't shadow or clash with anything. The existing locals are actor, current, type, newSprite, runnable and bubbleType, and none of them collide.

Nothing outside these loop bodies refers to the variable, so no other code in this file needs to change. The row check (`>= 11`), the comments about the 11 editable rows, and the null-type abort in the restore path stay exactly as they are.

This is purely a naming change, so a new test adds little. The useful check is that the project still compiles and that existing behaviour holds. Loading the editor should still attach sprites only for rows below 11. Clearing should still set editable cells to NULL and swap their sprites. A saved model with a null type in rows 0 to 10 should still be discarded.